The loading screen misbehaves on several devices. The prompt to allow modifying system settings only appears on Android 6.0 and is skipped on every newer version. Background work for hot-fix patch download, patch caching and command handling leaves threads stuck forever once it finishes, and can crash when it runs on a thread that already has a message loop. Devices with a regional English locale, such as en_US, are not treated as English. The permission check should cover Android 6.0 and later, background work should end cleanly, and any English locale should select the English language option.

`checkWriteSettings` compares `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`, so only API 23 devices reach `Settings.System.canWrite`. The runtime write-settings permission exists from M onward, so the check becomes `>=`. In the same way, `applyLocale` uses `locale.equals(Locale.ENGLISH)`, and `Locale.ENGLISH` has no country, so en_US or en_GB never match and fall through. Comparing `getLanguage()` fixes that. The Taiwan branch and the later branches keep their exact-locale matches, and only the English test becomes language-based.

The threading problem is in the runnables that call `Looper.prepare()` and then `Looper.loop()`. The patch-caching runnable and the command runnable do one short job, either `insertPatch` or posting to `commandHandler`, and then sit in `loop()` for good because nothing ever quits the looper. On a pooled thread such as `FileUtil.getExecutor()`, a second task would hit `prepare()` on a thread that already has a looper and throw. I guard `prepare()` with a `myLooper() == null` check and call `Looper.myLooper().quit()` before `loop()`, so `loop()` returns at once and the thread ends. I keep `prepare()` because code inside these tasks may build a Handler on the current thread. The real messages go to `commandHandler` and `patchHandler`, which probably belong to the main thread, so quitting the worker's own looper drops nothing they need. I should confirm that.

The patch download is asynchronous and reports through `DownloadCallback`, so its thread has to stay alive until the result arrives. The callback records `Looper.myLooper()` when it is constructed and quits that looper after sending to `patchHandler`. I also start `PatchDownloadTask` on its own `new Thread` instead of the shared executor, so a long-lived looper does not take over a pool thread the other tasks depend on.

One thing to check is that `DownloadCallback` is always built on the download worker thread. If it is built on the main thread, it would capture the main looper, and `quit()` there throws. Tests should cover: the write-settings prompt on an API above 23, en_US giving `languageIndex` 2, zh_TW still giving 3, and the worker threads ending after the insert, the command dispatch and the download result.